In the ODS workbook transformer, the loop that builds sparkline groups for each worksheet names its inner loop variable `entry2`. The outer variable is `entry`, a map entry from worksheet to its sparkline sources, so the inner name suggests a second map entry rather than one sparkline source. That makes this already index-heavy code harder to read and review. The variable should get a name that says what it holds. Behaviour must stay exactly as it is: same sparkline groups, same sheets, same handling of sources that fail to parse.

The outer loop walks `sparklineGroups` as a set of map entries, each pairing a `Worksheet` with a `List<SparklineSource>`. The inner loop takes each `SparklineSource` in that list. It reads the parallel lists `rangeAddresses`, `orientations` and `sourceFormulas` by index to build `SparklinesGroup.SparklineSource` objects. It then builds a `SparklinesGroup` from the source's `options`, `lineColor` and `lineWidth`, and attaches it to the sheet of the first source's range. The inner variable's name, `entry2`, makes it look like another map entry next to `entry`. A reader tracing `entry.getKey()` against `entry2.rangeAddresses.get(i)` has to pause to work out which object is which.

I'm renaming it to `sparklineSource`, which matches its declared type `SparklineSource`. Inside the loop body there is also a local `sparkline` of type `SparklinesGroup.SparklineSource`, a different class with almost the same name. So I checked that the new name doesn't collide with that local or with the nested type name. It doesn't: the local stays `sparkline` and the nested type is always written qualified. I'm keeping the raw `List` and the casts as they are. Tidying the generics too would widen a pure rename into something that could change compilation warnings or behaviour, and that deserves its own review.

Every use of the old name sits inside this loop body, so all of them change together: the size lookup, the three indexed reads, and the group constructor arguments. No other references exist outside the loop, and no other file needs touching. Since this is a rename only, existing tests that load ODS files with sparklines should keep passing unchanged. If there is no coverage, a round-trip check that the sparkline groups, their orientations and their destination sheets are still produced would pin the behaviour down.